The level-pass popup goes through two unclear helpers. It posts its star-update notification with `b_2.b().f(...)`, and it builds the "finishpop…click" and "passpop_…_rewards_click" analytics event names with a separate `TextBuilder`. Nobody can tell from reading that code what it does. The popup should use the standard event bus and plain string building so the code is readable. Event delivery and event names must stay exactly as they are.

Right now `LevelPassDialog` updates the stored stars when a better result comes in. After that it always calls `b_2.b().f(new LevelStarEvent())`, and the comment says listeners must see the new values. In `onClick` it reports "finishpop" + levelIndex + "click" for every click. For `btn_reward` it also reports "passpop_" + levelIndex + "_rewards_click". Both names are assembled with `TextBuilder.from(...).append(...)`. I'll replace the `b_2` call with `EventBus.getDefault().post(...)` and keep it after the star update so the ordering comment stays true. Both report strings become `new StringBuilder(...)` chains that produce the same text.

The sibling popups (`RewardPopup`, `RewardPopup2`, `SpinAnimatorListener`) are switching from `b_2`, `EventDispatcher` and `TextBuilder` to the same standard calls. That keeps every `LevelStarEvent` on one bus. If one poster stays on a different dispatcher, its subscribers could silently miss events, so I probably need to check that the subscribers are registered with `EventBus` too. A test should tap the reward button on a known level and assert the exact event strings, for example "finishpop12click" for level 12. It should also check that a `LevelStarEvent` subscriber receives the event after the stars are stored.